The properties-collection feature builds its view models, use cases and mappers by hand with plain constructors, while the rest of the app relies on Hilt. Move the feature onto Hilt so its classes come from the dependency graph and screens can get their view models the standard way. The lead-form view model and the fetch use case must keep running their work on the IO dispatcher.

Right now PropertiesCollectionLeadFormViewModel is a plain ViewModel. It takes GetContactAgentListingDetailUseCase, CreateContactedPropertyUseCase and a bare CoroutineDispatcher, and something outside the class has to build it and pick the dispatcher. Its siblings work the same way: PropertiesCollectionViewModel, FetchPropertiesUseCase, NavigateToLdpUseCase, BuildSubtitleUseCase, PidsJsonParser and the state mappers. To get onto Hilt, I mark both view models @HiltViewModel and give every collaborator an @Inject constructor, with no arguments for the dependency-free mappers and parsers. An unqualified CoroutineDispatcher is ambiguous, since the graph can hold several, so the lead-form view model and FetchPropertiesUseCase ask for @IoDispatcher from realtor_core's di package. That keeps the IO behaviour the callers probably passed in before.

The rest still needs a look. Interface types like GetPropertiesCollectionEnabledUseCase and PropertyCollectionAnalytics need @Binds in a Hilt module, and PropertyCollectionAnalyticsImpl takes a multibound Set of event handlers that has to be supplied. The hand-written factories should go, and the host activity or fragment needs @AndroidEntryPoint so that the view models resolve. I also need to check that GetContactAgentListingDetailUseCase and CreateContactedPropertyUseCase can be injected. Tests should keep building the view models directly with a test dispatcher. A Hilt graph check, or a compile of the app module, should confirm that both view models resolve and that @IoDispatcher is bound.